The SOAP service interfaces, NewNipRequestV1 among them, still bind their HeaderIn/HeaderOut SOAP header types and their fault and header ObjectFactory registrations to the old osb header and fault packages. The shared header and fault types are meant to come from the common globalintegration packages. Every service interface should point at those so that they all share one JAXB model for headers and faults.

NewNipRequestV1 imports HeaderInType and HeaderOutType from com.callarix.cam.spnmw.api.osb.header. Its @XmlSeeAlso lists the osb fault ObjectFactory, the service's own v1 ObjectFactory, and the osb header ObjectFactory. The class comment says HeaderIn and HeaderOut travel as SOAP headers, so these types only reach the JAXB context through those factory registrations. If the header or fault factories come from one package while the Holder and parameter types come from another, the context can end up with duplicate or mismatched element bindings. I want the two header imports and both header and fault factories to point at com.lordalin.globalintegration. The v1 ObjectFactory for this service stays as it is.

This interface has no MessageFault import, so only the header imports and the @XmlSeeAlso entries need to move. Several sibling interfaces still import MessageFault from the osb fault package, and that probably needs a look later. The same edit applies to all the other service interfaces, and the @WebService namespace and BARE binding must not change. A test should build the JAXB context or the endpoint for this interface and check that HeaderIn and HeaderOut marshal with the same header QNames that the WSDL declares.